Today any page open in the in-app browser can ask the app to download and install an APK by sending a type 0 download request over the JS bridge. Only pages served from our own server should be able to trigger download-and-install.

Right now the download handler in MyWebViewClient parses the bridge data into an MBDowndloadBean. If the bean has a non-empty url and type is 0, it downloads the file into a temp folder on external storage and installs it. Nothing checks which page sent the request, so an outside page loaded in the same WebView gets the same behaviour. I compare the host of webView.getUrl() with the host of AppConfig.baseUrl. Matching only the host, and not a full URL prefix, lets our pages on any path still qualify.

If getUrl() is null, String.valueOf turns it into the string "null", which has no host. The host comparison then fails, so the request is refused. That is the behaviour I want. Requests that are not type 0 go through unchanged.

A test should open an outside page and one of our own pages, send downloadApkFn from each, and assert that the server only receives the own-page download, which leads to an install intent.